Several integration tests repeat the same steps to follow a navigation link that carries an ID parameter: copy the NavForm fields, mark the link as the submitted field, add the ID, and submit. They also each keep their own copy of a small helper that counts how often a piece of text appears in a page. The shared web client should do both, so the tests stay short and stay consistent.

In this search test, `open(name)` finds the link's id and ID value with a regex. It then fills a map from `mClient.form("NavForm")`, sets `<id>_submittedField` and `ID`, and calls `submit` with a null button. The same sequence appears in the globals/passwords test and the SGD servers test. The private `count` helper (split on the quoted text with limit -1, minus one) is also duplicated in the identities test. I want a single place for each. So I'll make `count` a public static on `WebClient`. The link-with-parameter click should be a `click` call on the client that takes the form id, the link id, and one parameter name and value. Existing calls like `mClient.click("NavForm", BODY + "searchResultsBack")` already use `click`, so that is the natural home. A separate helper in each test would only move the duplication around.

The `click` form with a parameter name and value has to exist in `WebClient` and must send exactly what the removed code sent: the whole form, the `_submittedField` marker, and the ID. I still need to check it there. `count` has to keep the -1 split limit, or a match at the very end of the page would be missed. It also has to keep `Pattern.quote`, so that regex characters like `*` and `(` are matched literally. The assertions should keep pinning that "John Doe" is listed exactly once and that opening it reaches the General/Security view. I also need to check which imports in this file become unused.